The conversion from this Forward model to the DTO Forward and ForwardUser passes named arguments that no longer match the DTO constructors, whose id, property id, timestamp and assignee parameters now use lower camel case. The mapping should build again and carry the same values.

Right now the mapping builds each com.zalrilix.ajour.dto.ForwardUser with ForwardId and UserId. It builds the DTO Forward with ForwardId, PropertyId and LatestStatusChangeAt, and passes the rest under their capitalised names. The DTO Forward now takes id, customerPropertyId and latestStatusChangeAt, while LatestStatusChangeBy, RegistrationId, CurrentStatus, the company ids and Assignees keep their capitalised @JvmField names. ForwardUser probably now takes forwardId and userId. So only those five argument names need to change. The source properties on this class, this.ForwardId and user.ForwardId, stay as they are.

I keep named arguments and don't switch to positional ones. The constructor has several UUID and Int parameters in a row, so a positional call could silently swap the registration and sender ids, or the two company ids. Each assignee still keeps its own ForwardId, as the existing comment says. A test should pin down that id comes from ForwardId, that customerPropertyId is the passed propertyId, that latestStatusChangeAt is the passed value, and that each assignee's ids carry over unchanged.